Building-state checks in the window code compare `state()` against bare integers like 1, 4, 5 and 8. A reader can't tell which state is meant without looking it up, and the same numbers repeat across many windows. The checks should read as named building states, with behaviour unchanged.

In CraftBuildingInUpgradeWindow the menu configuration is picked by switching on `mBuilding.state()` with the literal cases 1, 4 and 7, then 2 and 8, then 5. They map to menuConfig 0, 1 and 3, and anything else keeps the default of 2. One hint about their meaning is the comment in CraftItemWindow saying state 4 is "being upgraded". The same switch shape appears in BuildingWindow and BuildingWindowNew, so the numbers drift out of sync with the reader's understanding. I'll use the named constants on the map's `Building` class: STATE_BUILDING, STATE_UPGRADING, STATE_REPAIRING, STATE_BROKEN, STATE_LOCKED and STATE_DESTROYING. That means importing `com.garsanex.android.island.map.Building` here.

I'll reference the shared class rather than define local constants or an enum. Local constants would just duplicate the numbers per window. An enum would force changing the `state()` return type everywhere. Case labels need compile-time constants, so the `Building` fields must be static final ints.

Each constant has to carry exactly the value it replaces, so every state still lands on the same menuConfig. A test should pin that mapping, including the default of 2 for the unlisted states. The other windows get the same substitution, and the status check against 5 uses its own status constant.